The editor tests drive the app through a separate helper object. Each test builds it, keeps a handle to it, and calls everything through that handle, including paths like `editor.song().song.items`. On top of that, each test class repeats its own Robolectric runner setup. `TutorialTest` also still advances the main looper clock by hand after each chord is added. That waiting logic should be shared, not copied.

I want the tutorial test, like the other editor tests, to read as plain user actions on the editor, using one shared base for setup and waiting. What the tests check must stay exactly the same.

Today `TutorialTest` is its own class annotated with `@RunWith(RobolectricTestRunner.class)`. It uses `songedit.EditorHarness` in two ways:
- Static calls: `EditorHarness.idle()` and `EditorHarness.start(intent)`.
- An `EditorHarness` instance for clicks, the activity, the controller and the song.

After each press of the suggestion's add button, it calls `shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(2))` directly. It also reaches the song model through `editor.song().song.items`. `SettingsTest` and `SongDialogsTest` have the same shape, each with its own runner annotation and its own harness handle.

The need is one place for this. `testing.EditorTestBase` is a new abstract base class. It carries the runner annotation, a `TemporaryFolder` rule, and public `controller` and `activity` fields. It also provides `start(Intent)`, which builds the activity with `setup()`, stores it, and idles.

I'd rather have tests extend that base than keep passing a harness object around. The tests then read as a sequence of user steps (`click("Choose")`, `song().items`, `activity.findViewById`), and the runner annotation lives in one spot. Keeping `EditorHarness` and only adding shared setup would leave two ways of driving the editor, and the `.song().song` indirection would stay.

In `TutorialTest`, the hand-written two-second looper advance becomes `settle()`. The intent is that the base owns how long to wait for the add animation or post-add work. I still need to confirm that `settle()` advances the clock at least as far as the current call, or the "no step before the fourth chord" check could become flaky.

Some details need care:
- `latestShowing()` is `private static` and calls `idle()`. So `idle()` in the base has to be static, or `latestShowing` has to stop being static. Whichever I choose, the code must compile.
- The tutorial must really appear. `start(Intent)` leaves the tutorial preference alone and only `skipTutorial()` marks it done, so `TutorialTest` must not call `skipTutorial()`.
- The three-documents test calls `start` in a loop. Each call overwrites `controller` and `activity`, and the test itself runs `controller.pause().stop().destroy()` before the next start. The base has an `@After`. I need to check whether it tears down `controller`, because the last one in the loop is already destroyed and a second teardown might throw.

Outside this file, `SettingsTest` and `SongDialogsTest` move onto the base the same way. Their `newDocument()`, `menu(...)`, `first(...)`, `screenText()` and `document()` calls will need matching helpers there. Whether `EditorHarness` can then be deleted depends on any other callers, which I still need to check. The imports this test no longer uses go away: `Looper`, `RunWith` and `RobolectricTestRunner`.

No production behavior changes, so the existing tutorial assertions are the test. They should pass unchanged:
- the sequence of step titles and hints;
- the C major `ScaleMarker` as the first song item;
- five items after four chords, with the tutorial not yet completed at that point;
- the tutorial being stored as completed at the end;
- the "Your document was created." step on all three document openings.

If these pass after the migration, the base drives the editor the same way the harness did.